The helper methods in Screen1 for the send-text, connected, disconnect and output procedures are named without a pattern. Each procedure has a REPL variant, which passes the `*_REPL` argument-type lists, and a plain variant. Today their names mix suffixes like GlobalVar, Flag, Setter and Proc. None of these says which variant is which, and `disconnectBody` and `outputBody` are actually the REPL ones. Reading or changing this code means checking each body's contents first. I want one naming rule that marks REPL variants clearly, with behaviour left exactly as it is.

Right now each procedure in Screen1 has two static body methods and a method that returns the procedure object. The send-text pair is `sendTextGlobalVarBody` and `sendTextBody`. The doc comment says they differ only in the argument-type list they pass, and the GlobalVar one passes `SEND_TEXT_ARG_TYPES_REPL`. The output pair is `outputBody`, which passes `JOIN_ARG_TYPES_REPL`, and `outputProcBody`, which passes `JOIN_ARG_TYPES`. So the REPL variant is sometimes marked "GlobalVar" and sometimes left unmarked. The plain variant is sometimes unmarked and sometimes marked "Proc". The connected pair uses "Flag" and "FlagGlobalVar", and its accessor is called `connectedFlagSetterProc`. Nothing in these names tells a reader which body is which.

The cause is only naming; the bodies are fine. I'll use one rule everywhere. The REPL variant becomes `<name>ReplBody`, the plain variant becomes `<name>Body`, and the accessor becomes `<name>Proc`. That gives `sendTextReplBody`, `sendTextProc`, `connectedReplBody`, `connectedBody`, `connectedProc`, `disconnectReplBody`, `disconnectBody`, `outputReplBody` and `outputBody`. `disconnectProc` and `sendTextBody` already fit, so they stay as they are. I also thought about naming the plain variant explicitly as well, with a suffix on both sides, but that would mean renaming `sendTextBody` too. The bare name already reads as the normal case, so marking only the REPL side is the smallest consistent rule. For the connected pair, the REPL/plain assignment probably follows the same dispatcher order as the others. The first of each case pair goes to the REPL body, for example 17/18 and 26/27. I'll confirm that before relying on it.

The risky part is that two names are reused with a different meaning. `disconnectBody` and `outputBody` currently name the REPL variants and will name the plain ones afterwards. Both signatures stay the same, so a caller I forget still compiles, but it silently calls the other variant. For output that changes which argument-type list is used. So every caller has to be updated together with the renames, not afterwards.

The known caller is the dispatcher in Screen1frame. `apply0` handles cases 19, 22, 23 and 24. `apply1` handles cases 17, 20, 21, 26 and 27. Each case needs to point at the renamed method that matches what it called before. Case 23 moves to `disconnectReplBody`, case 24 to `disconnectBody`, case 26 to `outputReplBody` and case 27 to `outputBody`. I'll also search the project for any other references to the old names, and for the new names, before trusting the compiler.

I'm not touching the method bodies. The unbound-variable checks on `$메시지`, `$참거짓` and `$내용` stay as they are. So do the `lookupGlobalVarInCurrentFormEnvironment` calls with the null-value fallback, and the property updates on `SEND_BUTTON` and `DISPLAY_LABEL`. The only method name the doc comments mention is `sendTextBody`, which keeps its name, so they should still hold.

A test should check the dispatch mapping rather than the method names. For each case number, the result should be the same as before. Case 17 should still reach the body that passes `SEND_TEXT_ARG_TYPES_REPL`, case 18 the plain one, case 26 the one with `JOIN_ARG_TYPES_REPL`, and case 27 the one with `JOIN_ARG_TYPES`. The two disconnect bodies look the same as far as I can see, so for cases 23 and 24 a test can really only check that both still write "연결이 끊겼습니다." to the label and pass false to the connected procedure. Calling cases 19 and 22 should still return `sendTextFn` and `connectedFn`.